The history list code names the same session timestamp differently in different places: "logTime" in some, and "timestamp" for a whole item object in others. This makes the adapter and click handlers confusing to read. Names should consistently match the "timestamp" column and extra they carry, with no change in behaviour.

In GsmHistoryAdapter.getItem, I move the shared history cursor to the position and read the "timestamp", "_id", "networkType" and "marker" columns. Then I build a CellLogTimestamp and set its id. The long read from "timestamp" sits in a local called logTime. In the item click listener, the CellLogTimestamp itself is called timestamp, so the code reads timestamp.timestamp, and it copies the field into another logTime before passing it as the "timestamp" extra. The long-click listener's last parameter is called parentid, though it is the row id.

This is a pure rename. I rename the adapter's local to timestamp so it matches the column and the CellLogTimestamp field. In the click listener, the object becomes cellLogTimestamp and its extracted long becomes timestamp. The long-click parameter becomes rowId. Everything stays local, so the selection set, the extras and the cursor handling keep their current behaviour. A test only needs to confirm that getItem still returns the same timestamp, networkType, marker and id for a given cursor row.